Several screens toggle views with bare numbers like 8 and 0 passed to setVisibility. A reader has to recall what each number means, and one place even needs a comment to explain it. The calls should read as visible or gone directly, with no behavior change.

Right now initViews in MainActivity hides the three navigation buttons, btn_navigate_right, btn_navigate_rightok and btn_navigate_left, by passing 8 to setVisibility. The tab listener and the login screen follow the same habit, using 0 and 8, and the login screen has a comment to decode them. Using the literals works, but it hides intent, and a wrong digit would pass review unnoticed. I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That keeps the values identical, so nothing changes at runtime. Where View isn't imported yet I need to add the import, and the explanatory comment in the login code can go.

Wrapping these calls in a helper would be overkill for a handful of one-line calls. The constants are the framework's own vocabulary for this. No new test is needed beyond checking that the buttons are still hidden on launch and that the add button still appears only on the camera tab.